The cart tests check the same things in more than one place. The quantity dialog's buttons and labels are checked in the step-button test and not in the test that already drives that dialog. Claiming a store coupon from the cart has its own test in the cart tests, and the order-coupons flow claims the same coupon with weaker checks. I want each behaviour covered once, in the flow where it naturally occurs:

- The dialog's cancel/confirm labels and its laid-out +/- steps, including a step down, belong with the dialog test.
- The coupon's "领取" → "已领取" change and its success toast belong with the order-coupons flow.

Today the cart tests exercise the quantity dialog in two places. The test that taps the second row's quantity field already types values into the dialog. It checks that typing "3" comes back as "4" with the "购买数量不能再减少了" toast, that "7" comes back as "6", and that one tap on the add frame gives "8". The other test, aLineQuantityChangesByItsStepButtonsAndByTheDialog, first uses the line's own step buttons. It then opens the dialog again on the first row, measures and lays out the decor view, checks "取消", "确定", "+" and "-", clears focus, steps down and confirms. Finally it waits for P1003 to reach 9 in the backend.

The dialog's labels and step signs are a property of the dialog and not of a particular line. So I am moving the decor-view measure and layout, and the four label and sign assertions, into the first dialog test, right after the dialog is taken from ShadowDialog. The layout has to come before the sign checks, because sign asserts a non-zero width and height.

The step-down coverage also has to survive the move. The removed half was the only place the dialog's sub frame was tapped. I am replacing the single add tap with add, add, sub, and the expected value stays "8". That presumes one step moves the quantity by the same amount each way, which the old "6" to "8" on one add suggests is 2. The sequence also has to leave the field focused for the assertion that follows, because the existing comment says a step gives the field the focus again. The final tap is still a step, so that should hold, but I will confirm it when running the test.

Dropping the confirm-through-dialog half loses the check that a dialog-confirmed quantity reaches the backend for P1003. The first test presumably still confirms its own value further down. I need to look at that before I call the coverage equivalent. The remaining test keeps only the line's step buttons, so its name becomes aLineQuantityChangesByItsStepButtons.

aStoreCouponIsClaimedFromTheCart duplicates the order-coupons flow. That flow already taps the second shop's coupon entry and claims the first coupon. The cart version sets the statusId preference to "PASSED" by hand, counts held coupons before and after, and checks the "领取" and "已领取" frames after re-laying out the recycler. Rather than keep two claim paths, I am deleting the cart version and strengthening OrderCouponsTest. There, the claim frame's sign should read "领取", the wait should be on the "优惠券领取成功" toast, the PR7001 coupon should be among C1001's coupons, and the received frame should read "已领取". That needs ShadowToast imported there.

OrderCouponsTest reuses the sign helper, so sign goes from private to package-private. With the coupon test gone, the SharedPreferencesUtil import in the cart test is unused and goes too. The order-coupons flow does not set statusId itself, so it presumably runs with whatever state lets the coupon dialog open. The item helper there may or may not lay out the list, and sign needs real sizes. Both are worth confirming when the tests run.

What the tests should pin down:

- The dialog shows its two labelled buttons and both step frames with a real size.
- Stepping up twice and down once lands on "8", with focus returning to the field.
- A claimed store coupon shows the toast, appears in the backend, and flips its row from "领取" to "已领取".